The position fields shared by our widgets and actors are named just x and y. These names are easy to confuse with parameters and locals of the same name, so some code has to write this.x to stay correct. Give the fields clearer names everywhere without changing how anything is placed or drawn.

In this sprite, the constructor places the widget on a grid 24 cells wide. It uses 50 units per column and 40 per row, and shifts by 4 cells. Index 30 gives 100 and -120. The offset method adds a random offsetX and offsetY onto that position, so the shift builds up with each call. All of this writes to the bare fields x and y, which probably come from the widget base class. The comment here already calls them posX and posY. Elsewhere, HitEffect.show takes parameters named x and y and has to qualify the fields. GameScreen reads player.x and tile.x directly.

I'll rename the fields at their declaration and update every reader and writer. That covers HenHouse, MapDecoration, MouseActor, HitEffect, GameScreen and probably more. This is a pure rename, so the arithmetic must stay exactly the same. That includes the accumulating offset. The risk is a spot where a bare x means a local or parameter and not the field. Those spots must be left alone, so each one needs a careful look rather than a blind replace. A test should pin index 30 to 100 and -120, and check that the offsets still add on top of that position.